The reader's progress manager, the nested class inside ReaderView, exposes an API made of single-letter names. The class is `e`, and its methods are `e()`, `f()`, `a(...)` and `b(chapter, page)`. Every caller has to look up what `f()` or `b(1, 0)` means before it can read or change the current chapter and page. This applies to the read activity, the download and menu wiring, and the instrumented tests. The manager should have descriptive names for its cache, its read position, its watcher and its go-to-page operation, so that code and tests state their intent plainly.

Today `ReaderView.e` holds a `ChapterCache`, a `ReadPosition`, a `ReaderWatcher`, a back-reference to the view and a pending jump. `e()` returns the cache and `f()` returns the position. `a(watcher)` stores the watcher. `b(chapter, page)` either records the jump as pending when no view is attached, or hands it to the view. The behaviour is fine; the problem is purely legibility. In this test class, assertions such as `reader.getReaderManager().f().getChapterIndex()` read as noise. The loop that walks a chapter page by page with `b(1, page + 1)` hides that it is jumping to a specific page.

I want to rename the class to `ReaderManager` and the methods to `getCache()`, `getReadPosition()`, `setWatcher(...)` and `goTo(chapter, page)`. Their bodies and signatures stay as they are. I considered adding descriptive aliases next to the old names, but that would leave two spellings of every call. Nothing outside the project should depend on these names, so a straight rename keeps one vocabulary.

Everything that references the old names has to move together, or the build breaks. In ReaderView that means the `manager` field, `setReaderManager` and `getReaderManager`. In ReadActivity it means the field type, the construction in `initReader`, the preload, download-checker and progress wiring, the watcher registration, the chapter-list click, the restore jump and `getCurrentChapterIndex`. It also includes a local variable typed `ReaderView.e` in one helper. ReaderExtrasTest and this test class need the same treatment. Other single-letter members remain after the rename, such as `mReaderView.b()` and `c()`, and the package `com.dramebex.reader.b`. Renaming those is a separate step, so I leave them alone. I should still search the rest of the project for any other uses of `ReaderView.e` or of the old method names.

No new test is needed, because the existing instrumented tests already pin the behaviour down. They check that tapping right stays in chapter 0, that the last page of a chapter turns to chapter 1, that text-size changes keep the reading spot after `goTo(1, 1)`, and that volume-down moves to page 2. Updating their calls to the new names and seeing them pass unchanged is the evidence that the rename altered no behaviour.